The coroutine classes in the vault package, SubmitRecoveryCoroutine among them, are written against types and methods with unclear names such as e1.h, k1.p_2, c1.d_2, a1.h.c and X0.l_2.b0. It is hard to tell what these classes extend, which method runs the body, or what value they return. I want them expressed in terms of the ordinary Kotlin coroutine and standard-library runtime, so anyone reading them can follow the create/invoke/body flow. Request paths, payload fields, return values and error propagation must stay exactly as they are today.

Right now SubmitRecoveryCoroutine extends e1.h and implements k1.p_2. Its c method casts the first argument to s1.r_2 and builds a fresh copy through h, passing the continuation first and the scope second. It then runs i on that copy with a1.h.c, throws away i's result and returns a1.h.c itself. The i method calls X0.l_2.b0 on its argument, then POSTs to "/v1/account/recovery" with the token as credential. The body carries base64 auth_token and recovery_proof, plus the ciphertext and nonce from the one CipherResult. Any Throwable is rethrown unchanged. From how they are used, these names probably line up with a suspend lambda base class, a two-argument function, Continuation, Unit.INSTANCE and a throw-on-failure helper, but the names themselves say none of that.

I want to rewrite the class against SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure, and leave the behaviour alone. I could keep the old supertypes and just add comments. I'm not doing that, because the names would still hide what each override does, and the sibling classes (LoadAccountCoroutine, LocateDeviceCoroutine, UnlockVaultTask, FetchItemsTask) would drift apart. Moving all of them to the same runtime types keeps them uniform. In UnlockVaultTask that also means calling VaultUtils.sendApiRequest directly instead of n.e_2.G, and Intrinsics.checkNotNullExpressionValue instead of l1.f_2.d.

There are a few details I have to get right. The old h took the continuation first, but create takes the value first, so every call site in invoke must swap its arguments. SuspendLambda's constructor needs the arity, so super(continuation) becomes super(2, continuation). The return contracts must not get flattened into one shape. SubmitRecoveryCoroutine and LocateDeviceCoroutine discard the body's result and return Unit. LoadAccountCoroutine and UnlockVaultTask return whatever invokeSuspend produces. The try/catch in SubmitRecoveryCoroutine has to keep rethrowing the original Throwable rather than wrapping it. The constructor parameter order, including LocateDeviceCoroutine's unusual (activity, continuation, token), stays as it is.

Constructor signatures change from c1.d_2 to Continuation, so everything that builds these coroutines needs a look. That includes the launch and dispatch helpers, and anything that calls c, h or i by their old names instead of through the runtime. Other files in the package probably change alongside this one and have to stay consistent with it.

A test should pin down several things for SubmitRecoveryCoroutine. Invoking with a scope and a continuation returns Unit.INSTANCE. The request is a POST to "/v1/account/recovery" carrying the token. The body has exactly the keys auth_token, recovery_proof, recovery_wrapped_vk and recovery_wrapped_vk_nonce. The two wrapped-key fields are taken from the same CipherResult. create returns a new instance carrying the same token, authToken, recoveryProof and wrappedKey. If invokeSuspend is handed a failure result, the original exception surfaces instead of a request being sent. A request error is rethrown as the same object.